The DAOs and query callables build their SQL through the app's own `SqlQuery` helper rather than Room's query type. Reads that bind arguments should go through the standard Room query object, so they match what Room expects and every call site uses one type.

Right now `PlayerDao.observeChanges` builds its "SELECT * FROM players" query with `SqlQuery.create(sql, 0)` and hands it to `PlayerQueryCallable`, which is wrapped in the flow from `c_2.t` over the "players" table. Other places, such as `TrackerDao`, `GameDataLoader`, `TrackerQueryCallable` and the DAO test, follow the same pattern. I am replacing `SqlQuery` with `RoomSQLiteQuery.acquire(sql, argCount)`. The SQL text and the argument count stay the same, so the queries themselves do not change. The callable constructors need to take `RoomSQLiteQuery`, otherwise the call sites will not compile.

Bind calls need attention. `GameDataLoader` uses a generic `bind(value, index)`, which becomes `bindLong` with the same value-then-index order and 1-based positions. The test already calls `bindLong`. Any remaining `SqlQuery` import elsewhere probably still needs a look. Tests should confirm that observeChanges emits again after the table changes and that parameterized reads still return the rows for the bound session id.